The cart-submission code that builds the seller-comment and coupon parameters is hard to read. Every access to the remarks and coupons collections carries an explicit cast to CartRemark or CouponSelection, and the remarks loop uses an unclear counter name, i2. This makes a small piece of query-string building look more complicated than it is, and makes it easy to misread when someone next changes it. The code should read cleanly, without the casts, while the submitted parameters stay exactly the same: the same seller comments for non-empty remarks, and the same coupons for selected entries.

Right now the runnable walks view.remarks and, for each entry whose remark is not the empty string, appends "&sellerComment_" plus the quantity, "=", and the URL-encoded remark through appendCommentParam. It then walks view.coupons and, for each entry that is selected and whose couponValue is not -1, appends "&counponId_" plus the couponId, "=", and the value through appendCouponParam. Each read casts the element by hand. The remarks loop also reads the same element sometimes with get(i2) and sometimes with get(Integer.valueOf(i2)).

The casts only exist because the collections appear untyped from here. Dropping them probably depends on remarks and coupons being declared with CartRemark and CouponSelection as element types where the view defines them. I still need to confirm that in the view class before I rely on it, because otherwise the field accesses will not compile. In the remarks loop I rename the counter to index and use get(index) throughout, so every read of one entry looks the same. In the coupon loop I only drop the casts and keep the existing get calls, including the Integer.valueOf ones. That keeps this step small and the behaviour plainly unchanged. Making the coupon loop consistent can be a separate tidy-up.

Nothing about the output should move. The empty-string check, the -1 sentinel, the selected flag, the single-argument URLEncoder.encode call and the parameter name spellings all stay as they are. A test should pin the strings down. Quantity 2 with remark "a b" should give "&sellerComment_2=a+b". Coupon id 5 with value 10 should give "&counponId_5=10". An empty remark, an unselected coupon and a coupon valued -1 should each produce nothing.